The route map screen for a single day route keeps the points in whatever order the user added them, and the user can only reorder them by hand. If the points are added out of sequence, for example a walk that crosses the same bridge twice, the day gets longer than it needs to be. The user should be able to pick an "optimise" option from the route map menu. The points should then be put into a shorter walking order, and the walking distances and total on the screen should update to match.

Right now RouteMapActivity registers a single receiver, distanceReceiver, for CALC_DISTANCE_COMPLETE. CalcRouteService sends that once it has counted the walking distances between the points on the offline graph, and the screen then reloads. The options menu handles only route_map_add, which opens the add dialog. Nothing can reorder the points for the user. I am adding a route_map_optimise menu item. It starts RouteCalcService and passes the route id as "mapId". The activity receives that id through its "url" extra. The service owns the reordering. The activity only needs to know when the service has finished.

The new order invalidates the stored leg distances, so I will not reload the screen straight away. I register a second receiver for a new CALC_ORDER_COMPLETE action, and its only job is to call calcDistanceBtwMarkers(). That hands the recount to the existing distance path, which then fires CALC_DISTANCE_COMPLETE and triggers the usual reload. I could have reused the distance broadcast for both steps. Keeping a separate action makes it clear which step has finished and avoids a reload that would show the new order with stale distances. The new receiver has to be unregistered in onDestroy next to distanceReceiver, or it leaks. I will also update the class comment to mention optimising. The menu resource needs the route_map_optimise item, and RouteCalcService has to broadcast the new action. Both of those still need to be checked.

The test should build a day whose points go back and forth: bridge, castle, square, museum. It first checks that the legs are counted on the graph, that the last leg is empty, and that getAllDistance matches the sum of the legs. It then clicks the optimise item and runs the looper until idle. The new order should be monotone in either direction, and the new total should be strictly smaller than the old one.